The planning chart integration test checks task clicks, date changes and view-mode state. It never checks what happens when a user clicks a task's phase. That path can break without any test failing. The phase click should send its dynamism to the provider with the clicked phase's cells, and a test should prove it.

In ChartsIT, the ORDERS planning scenario already covers several things. It checks that a task's new end date is rendered and that the change dynamism logs "F(EXA;DEMO_CHA;DET) 1(;;ORD2) P(END(20240210))". It then clicks task row 2 and asserts that the response lists the WELD phase. It never fires the phase-level click, so nothing confirms that clicking a phase reaches the provider. The next step after opening task 2's phases is the natural place to add this. There I would send an ajax call to pln_ORDERS_phaseClick with key ORDERS, taskRowId 2 and phaseRowId 2.

Checking the returned HTML would say little, because a phase click mainly triggers a dynamism. So I would assert on providerLog() instead, as the change-date check already does. The expected call is "F(EXA;DEMO_CHA;DET) 1(;;WELD)". This pins down that the phase row's cells, not the parent task's ORD2, fill the call. I assume phaseRowId 2 is the WELD row; that needs a look at the fixture data. The later state/viewMode steps should not be affected.